The view-model factories, including NotificationTableStatusInvalidViewModelFactory, are typed against an unclearly named provider interface, i6.a_2, for their own supertype, constructor parameters and stored fields. Anyone reading or wiring these factories has to know what that interface means, and it does not match the standard injection provider that the rest of the dependency graph is expected to speak. The factories should be expressed in terms of javax.inject.Provider. Their constructors, create methods and behaviour should stay exactly as they are.

NotificationTableStatusInvalidViewModelFactory implements a_2 of NotificationTableStatusInvalidViewModel. It holds three a_2 fields for TableStatusManager, OrderUseCase and Application, and it takes the same three in both its constructor and the static create. Its shape is the shape of javax.inject.Provider, a type with get(), so I want to state that directly rather than keep the unclear name. An alias or adapter that wraps one type in the other would leave two interfaces to keep in step. Swapping the import and every type reference in place is smaller and changes no logic. Field names, argument order and the assignments stay as they are.

This cannot be done one file at a time. OrderSyncViewModelFactory takes the same three inputs, and MainViewModelFactory, PaymentDeviceManagerFactory, TransactionRepositoryFactory and ApplicationFactory all pass a_2 instances around. If one factory expects Provider while its callers still hand it a_2, compilation breaks. I need to convert all of them together. The comment in ApplicationFactory that mentions a_2 needs updating too. I still need to check the component or module code that calls these create methods, and any remaining references to i6.a_2 elsewhere. A compile across the project is the real test. A small unit test could also pass stub Providers to create and confirm that get() builds the view model from them.